The unlock limiter calls lockNow even when the app is not an active device administrator. This happens both when the user confirms a limit and when the background service sees too many unlocks inside the window. Without admin rights that call fails, so the limiter should skip the lock and keep working instead. Tests should cover both cases. Unlock counting should also not depend on the service being started more than once.

Right now the confirm button in the limiter dialog saves the settings, starts BackService and then calls dpm.lockNow() with no check. BackService registers its USER_PRESENT receiver in onStart, so every start command registers it again, and the receiver is never unregistered. When openCount passes open_time inside the window, it locks the same way, with no check. Without admin rights lockNow fails, so I guard both calls with dpm.isAdminActive on the MyAdmin component. I prefer checking at the point of locking over refusing to save the limit or start the service. That way the user's settings and the counting still take effect, and locking starts once admin is granted.

I move registration into onCreate and unregister in onDestroy, which pairs them properly. While in that condition, I make back_time*60 a long multiplication. I also make isNumeric reject strings of ten or more digits, because the service reads the value as an int.

In the limiter test I pull the broadcast-and-idle step into a present() helper. The new test confirms without admin: a service must still start, and the device must not lock. The window test grants admin and unlocks once. It then removes admin and checks that an extra unlock past the limit does not lock. Then it restores admin and checks that the next unlock does lock. The after-window test also grants admin, so its "no lock" result comes from the time check and not from the missing admin.